Tapping a merchant in the maintenance search results opens the merchant detail screen, but that screen gets no merchant. It shows nothing useful for the chosen entry. The merchant I tap should be the one the detail page shows. The merchant list screens have the same problem.

In the item click handler of MaintainSearchActivity, the code builds a `bean` from the selected `merBean`. It copies fields such as merRealName, productType and productTypeMsg. It then calls `startActivity<MerchantDetailActivity>()` with no extras, so the bean it just filled is thrown away. The detail screen probably expects the merchant under a "merchant" key. I'll pass it as `"merchant" to bean`, the same way the sibling maintain list activity and fragment pass their beans. I still need to check that MerchantDetailActivity reads that key and that the bean type can go into an Intent extra, probably as Serializable or Parcelable.

In the same file, the query call uses `FzgApiProvider.api`. I'll switch it to `FzgApiProvider.getApi()` so it matches how the other callers reach the provider. That probably means the provider exposes a getter function rather than a property. A test should tap a search result and check that the started intent carries a "merchant" extra. That extra should hold the selected item's merRealName and productType.